On a game's strategy list, pulling up at the end of the first page to load more does not add rows under the ones already showing. Instead, the next page replaces the list, so a reader who has scrolled through the first twenty strategies suddenly sees only the few from the second page and loses their place. Loading more should keep the earlier rows and append the new page below them, so the count only grows. Pulling to refresh should still start the list over. A failed load-more should not skip a page on the next try.

Right now the success callback in `loadFromRemote` passes `newItemAbsList.getList()` straight to `mAdapter.notifyDataSetChanged`. Nothing in the fragment remembers earlier pages, so each response becomes the whole list. That works for page 0 and for a refresh. For a later page it throws the first page away. With twenty-six strategies for one game, pulling up past row 19 would probably leave six rows where twenty were.

I will keep a list of loaded items in the fragment. I will also capture `mPageIndex` in a local `pageIndex` at the moment the request goes out, because the field can change before the response arrives. On success I clear the items from `pageIndex * mPageSize` on, capped at the current size, and then add the new page. Page 0 starts the list again. A later page is appended. A repeated request for the same page replaces its rows instead of doubling them. That is the same rule the stored rows follow, so it is better than plain appending, which would duplicate rows on a retry. A null list from the server just leaves the cleared range empty.

The fragment also has `mNumber`, which seems to limit a preview. When it is positive and more items than that are loaded, I will hand the adapter a copy of the first that many items, not the live list. On error, if the failed request was for a page above 0 and `mPageIndex` still equals that page, I step the index back by one so the next pull asks for the same page again. I still need to check where the index is advanced, probably in the load-more handler, to be sure this pairs up correctly. Both indicators still finish on success and on error.

The test seeds 25 extra strategies for game 1 in the launcher's `seed` state and opens the fragment through `ContainerActivity` with id "1". It waits for 20 rows in `rv_strategy`, then watches `onChanged` to record every item count the adapter reports. It scrolls to row 19 and sends a touch down and an upward move to the refresh layout to start load-more. It waits until a count of 26 appears. Then it asserts that no recorded count fell below 20, which is exactly the replacement bug it is meant to catch.